In the Starstep Groove ability, the per-use flag that records whether the harmony meter amplified the current cast is written in all caps, like a constant. That misleads readers into treating mutable state as a fixed value. This is part of a naming cleanup across several abilities. Rename it so it reads as ordinary instance state, with no change to gameplay behaviour.

Today StarstepGrooveAbility keeps a non-static, non-final boolean named AMPED next to real constants such as DURATION, AMPED_DURATION and COOLDOWN. In useEvent it is set to true when UtaHelper.tryHarmony succeeds. It is read when picking between AMPED_DURATION and DURATION for the STARSTEP_GROOVE effect on each target. It is reset to false at the end, after the cooldown starts. Because the name matches the constant style, it's easy to assume it never changes. That hides the fact that it is mutable and reset on every use.

I'm renaming it to lower camel case, amped, at its declaration and at its three uses in useEvent. That makes it clear it is per-instance state. I'm not turning it into a local variable, even though its whole lifecycle fits inside useEvent. Doing so would be a larger change than a naming cleanup, and other code referencing the field would still need a look. The set, read and reset order stays exactly as it is, so this is a pure rename. The same sort of cleanup is happening in other ability classes, such as a raytrace result variable and a cooldown constant elsewhere. A test only needs to confirm that a harmony-boosted use still applies AMPED_DURATION, and that the next unboosted use falls back to DURATION.